CauseActivity builds a SymptomsAnalyserDao in onCreate and then throws it away, leaving an import used only for that. This is dead code and misleads readers into thinking the screen needs the DAO. The screen should behave the same without it.

In onCreate, CauseActivity calls new SymptomsAnalyserDao() and never keeps the result. It reads everything it shows from the extras that SymptomListActivity sets (categoryName, sectionName, title, data), so the object plays no part in the screen. The only reason to keep it would be a side effect in the DAO's constructor. I still need to check that constructor, but from how the DAO is used it probably just holds query methods that take a SQLiteDatabase, such as getSection. If that holds, I drop the statement and its import, and the activity keeps no reference to the DAO.

This goes with the same kind of tidy-up elsewhere: unneeded new Integer boxing, redundant (View) casts on findViewById, and an unused list in getSection. None of these changes behaviour. A test should open CauseActivity with those extras and check that it shows the same content as before.